The help and support screen cannot be shown. When its main layout, its list fragment or a help list row is inflated, the data binding mapper finds no entry for that layout. It either gives back no binding or throws on the tag check, so the help screen crashes or stays empty. The mapper needs to recognise the activity_help_and_support, fragment_help_main_list and item_help_list layouts again. Each should produce a working binding, so that users can open Help and Support and browse the list of topics.

Today the mapper registers most layouts in LAYOUT_IDS and switches on the id to build a binding once the view's tag matches. Three help-related layouts are commented out: activity_help_and_support (8), fragment_help_main_list (29) and item_help_list (37). Their imports are commented out too. Because they are missing from LAYOUT_IDS, the lookup never reaches their case branches. Inside those branches the constructor call is commented out as well, so even if the id resolved, control would fall through to the IllegalArgumentException "The tag for ... is invalid. Received: ". The help screen therefore cannot get a binding.

The fix is to turn all three back on: the LAYOUT_IDS entries, the imports and the return statements in each case. For case 8 that means SingleContainerBindingImpl, and for case 29 FragmentHelpMainListBinding. Case 37 previously pointed at HelpTitleBinding. I want item_help_list to map to ItemHelpListBindingImpl from the com.ixnevia.android.databinding package instead, so I import that class in place of the commented HelpTitleBinding import. The neighbouring imports already mix app.databinding and com.ixnevia.android.databinding, so the mixed packages fit the pattern. I still need to check that ItemHelpListBindingImpl has a (bindingComponent, view) constructor, like the others called here.

I could add a new mechanism or a fallback for unmapped layouts, but the file is a plain table plus a switch. Putting the missing entries back the same way as their neighbours is the least surprising change. The ids 8, 29 and 37 are already assigned in the comments and match the case labels, so none of them collides with an active entry. From the puts in view, 35, 31, 40 and 42 are used elsewhere, and I should confirm no other active entry uses these three numbers.

The binding classes have to compile as concrete subclasses once they are actually instantiated. SingleContainerBindingImpl and FragmentHelpMainListBinding both need setVariable and onFieldChange overrides that simply return false. These layouts bind no variables and watch no observable fields, so returning false ("not handled" / "no change") is correct. ItemHelpListBindingImpl probably needs the same treatment, which is worth checking. Other layouts stay commented out, such as activity_zoom_image, partial_product_details_number_sold and the currency item import. I leave them untouched.

On edge cases, the tag checks still compare against the exact strings "layout/activity_help_and_support_0", "layout/fragment_help_main_list_0" and "layout/item_help_list_0". A layout with a different tag, for example a configuration-specific variant, would still throw. That is the existing behaviour and matches how every other case works. Each of the three layout XML files must still be a data-binding layout carrying those tags, and I should confirm that before relying on this.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is a non-null instance of SingleContainerBindingImpl, FragmentHelpMainListBinding and ItemHelpListBindingImpl respectively. It should also check that setVariable on these bindings returns false and does not throw. A second test could pass a view with a wrong tag for one of these ids and expect the IllegalArgumentException message, so that the guard behaviour stays in place.